The route interrupt callback overrides methods named c, d, e and f and calls bn() on the postcard. These names don't line up with ARouter's NavigationCallback methods. An interrupted live or back studio route should reliably send the user to the login screen.

RouteInterruptCallback implements NavigationCallback, but its overrides are named c, d, e and f, and the interrupt branch calls bn() on the built postcard. It is unclear what these short names map to. Against ARouter's documented NavigationCallback they are not onFound, onLost, onArrival and onInterrupt. So this class probably doesn't compile against the real library, or it never receives the interrupt. The same short-name problem shows up across the project (a_2.bC().C(...).bn(), facade.template.h, io.reactivex.e.g). The fix is to move everything to the public ARouter API: ARouter.getInstance().build(...).navigation(), withFlags, ISyringe.

Here I rename the four callbacks to their real names. I keep onFound, onLost and onArrival empty. The switch on postcard.getPath() stays the same: "/App/lansaro/studio/live" and "/App/lansaro/studio/back" both go to "/App/lansaro/login" through navigation(). Other paths do nothing. A test should interrupt each of those two paths and check that login is requested. It should also check that any other path triggers no navigation.